Amenity data gets mixed up once a download has many clubs or a club has many amenities. With enough clubs, such as twelve where one club has a dozen amenities, that club's later amenities are overwritten by another club's. Its saved amenity names and fees then come out wrong. Every club should keep its own amenities, however many clubs or amenities there are.

SaxHandler stores each amenity field in aminitiesTempMap under the field name plus amenityCount plus amenitiesCount, with nothing between the two numbers. The comment notes that the map is never replaced and amenitiesCount is never reset, so every club writes into one shared map. That makes the key ambiguous. Amenity 11 of block 1 and amenity 1 of block 11 both become "name111", and the later one overwrites the earlier. The same happens for isFeeBased and description. Below two-digit indices nothing goes wrong, which is probably why this has gone unnoticed.

I'll put an "_" between the amenity index and the block index, giving keys like "name2_0". That keeps one flat map and the existing lookup style. Giving each club its own map would mean reworking how the shared map is handed out. The readers must switch in step. Schedule_Class and ScheduleFindClub build "name" + i + k and "isFeeBased" + i + k in their insert, update and UpdateAminities paths. The ScheduleFindClub comment example changes too. The "aminitiesSize" key is not affected. Other code that reads these keys still needs a look. A test should parse twelve clubs with club 1 holding twelve amenities, then check that club 1's map still contains "1/11".